The base list screen decides whether more pages exist by checking the returned item count against a hard-coded 10. Requests, meanwhile, ask for pages using the app's shared page-size setting. If that setting changes, pull-to-load-more turns off too early or stays on. The end-of-list check should follow the same page size the requests use.

In BaseHolder, the paging callback first handles an empty result by showing a "no information" toast. Otherwise it compares ll.size() against a literal 10. When fewer items come back, it disables pull-load, and for curpage 1 it calls mListView.setPullLoadEnable(false). Request building in RequestMaker already sizes pages with Constants.PAGESIZE. So the two sides agree only while that constant happens to be 10. If someone changes it, a full page could look short, or a short page could look full.

I'll import Constants and compare against Constants.PAGESIZE, which ties both sides to one value. A separate local constant in BaseHolder would just rebuild the same drift. Boundaries to keep in mind: a page exactly PAGESIZE long keeps loading enabled, and the empty-list branch stays as it is. A test should fake a response of PAGESIZE−1 items and confirm load-more is disabled, and PAGESIZE items should keep it enabled. Other list screens probably hold the same literal and still need a look.